The view binding for the contact info screen does not line up with the rest of the app's generated bindings. The `title` field is looked up through an id from the binding library's own resource class, not the app's `R`. So the screen only binds if the layout happens to carry that foreign id. The grouped view lists also use a list helper that differs from the one the sibling bindings are moving to. I want this binding to resolve every view through the app's own ids and the standard helpers, so the screen binds reliably and reads like the other bindings.

Right now `ContactInfoFragment_ViewBinding` finds `title` with `Utils.findRequiredViewAsType` using `butterknife.R.id.title`. A comment there warns that the layout's title view must carry that exact id or binding fails. Every other field in the constructor uses the app's `R.id`. The grouped fields (`groupInfo`, `addressInfo`, `websiteInfo`, `appsInfo`, `emailInfo`, `btnMore`) are each built with `Utils.listOf` over two or three `findRequiredView` calls.

The `title` lookup is the real problem. The layout is the app's, so its title view should be addressed by the app's `R.id.title`. Reaching into the library's `R` makes binding depend on an id the app doesn't control. I'll point it at `R.id.title` and drop the warning comment, since that comment only described the workaround. The sibling bindings get the same treatment: `EndCallWindow_ViewBinding` for `info` and the search recording holder for `time`. The sibling bindings also replace the unclear helper names `Utils.b`, `Utils.a` and `ContextCompat.c` with `findRequiredViewAsType`, `castView` and `getDrawable`. Other bindings not touched here may still use `butterknife.R` ids or those short names, so I still need to check them.

For the lists I'll switch to `Utils.listFilteringNull`, the helper the generated bindings normally use for view groups. I'm not inventing a different list shape. Every element comes from `findRequiredView`, which throws rather than returning null when a view is missing. So the null filtering should never drop anything, and each list should keep its two or three members in declaration order. Heading first, then content. For `btnMore`, the button, then the image, then the text. The comment noting that `info_groups`, `info_address`, `info_website`, `list_apps` and `info_email` are also bound singly still holds. The list entries and those fields must stay the same instances.

A test should inflate the contact info layout and bind it. It should check that `title` is the `TextView` carrying the app's `R.id.title`. It should check that each grouped list has exactly the expected size and order. It should also check that the shared entries are identical to the singly bound fields. A layout lacking any required id should still fail with the field-named message, not a null entry.